When a student taps on the shared reader while following a file the teacher is showing, the tap gets recorded into the teacher's drawing overlay, even though students aren't supposed to draw there. It should be possible to tap the reader, for example to interact with the page, without adding anything to the drawing. The overlay should still display the teacher's trajectories unchanged.

In DrawView's touch handling, ACTION_DOWN always calls touchDown and posts an invalidate, whatever drawingEnabled says. The old comment explains why: the down event is handled even with drawing disabled, because returning false on it stops the rest of the gesture from reaching the view. Letting the down through is the leak. A plain tap, down then up, records a point into the graffiti draws in the student's reader, where drawing is disabled. The fix is to return false from ACTION_DOWN when drawingEnabled is false, before touchDown. Android then sends no later move or up events of that gesture to this view, so those cases need no guards of their own. It also lets the touch fall to whatever sits beneath the overlay. I'll rewrite the comment so it says that a disabled down records nothing.

For the test, in FollowShownFileTest I'll open the reader in class and have the teacher send a shown pdf with one trajectory. I'll wait until getGraffitiDraws() has size 1, then dispatch a down and an up at the same spot through the window's decor view. After the tap the count must still be 1. Sending the events through the decor view, not straight to DrawView, tests the real dispatch path.